The notifications observer in the notifications screen is hard to read. Its callback parameter is called `o`, and both handlers are overloads named `invoke`, so the only way to tell which one runs is the argument type. There is also a pointless cast on the time picker lookup. Readers should be able to tell from the names alone whether the code updates the enabled state or the time. Behaviour must not change.

`onChanged` switches on `kind`. For case 0 it casts the value to Boolean, and for anything else it casts to Integer. It then calls one of two private overloads, both named `invoke`. The Boolean one sets the enable switch and shows or hides the separator and the time picker. The Integer one sets the picker's hour from minutes of the day. Overload resolution on the cast type is what picks the branch, which is easy to misread. I'll rename the parameter to `value` and the overloads to `showEnabled` and `showTime`. Each name then says what gets updated, and the switch reads directly.

The `(TimePicker)` cast on the assignment to `view` adds nothing, since `view` is a plain View and only `setVisibility` is called on it. Dropping it is a no-op. Both methods are private, so no callers elsewhere should need updating, though I'll grep to be sure. A test would check the switch's checked state and the visibility of the separator and picker for true and false, and that 510 minutes sets the hour to 8.